The tab-or-touch click helper, which works around lost touches on the Upcoming, Pending and Past appointment tabs, lives in the appointment steps file. Another test file has to import it from the appointments package. It is a general test utility and belongs with the shared test support, so any test can use it without depending on appointment step code.

Right now `clickTabOrTouch` is a top-level function at the bottom of the appointment steps file. It reads the node's `SemanticsProperties.Role`. If the role is `Role.Tab`, it fires `SemanticsActions.OnClick` through `performSemanticsAction`. Otherwise it falls back to `performClick`. The reason given in its comment is that under load a real touch on the appointment tabs was sometimes lost and the tab stayed unselected. Another test file imports it from the appointments package, which couples an unrelated test to appointment step code. I am moving the function unchanged, with its comment, into the testing package next to `AppRule`, which already imports `SemanticsNodeInteraction`.

The testing file gains imports for `Role`, `SemanticsActions`, `SemanticsProperties`, `getOrNull`, `performClick` and `performSemanticsAction`. The appointment steps file drops `Role`, `getOrNull`, `SemanticsNodeInteraction` and `performSemanticsAction` and imports the helper from testing. It keeps `SemanticsActions`, `SemanticsProperties` and `performClick`, which probably have other uses there that still need a look. The other caller switches its import. Behaviour does not change, so existing tab-switching tests should still pass as they are.